The favorites detail screen uses field and local names that say nothing about what they hold, and some are wrong. The back arrow is called back2. The button that sets the home screen is called setWallpaper, and the one that sets the lock screen is called lockHome. The menu counter is misspelled as menuSatate. The current wallpaper and the favorites list are called menuItem1 and menus. The regular detail screen already calls the same widgets backImage, homeScreenButton and lockScreenButton. I want the favorites screen to use the same clear names, with no change in behavior, so the two screens are easier to read and compare.

The favorites detail activity looks up its widgets by id. The back arrow comes from imageView2 and is stored in back2. The home-screen button comes from imagesethome and is stored in setWallpaper. The lock-screen button comes from imagesetlock and is stored in lockHome. The floating button toggles menuFl with a counter spelled menuSatate, which goes from 0 to 1 and back to 0. In onCreate, the wallpaper at current_position is called menuItem1, and in onCreate and in showFavoriteState the list from favoriteStore.getFavorites is called menus. Nothing is broken, but a reader has to work out what each name means, and lockHome is easy to mix up with setLockHome, which is a different button.

I am making this a rename only. The sibling DetailWallpaperActivity already uses backImage, homeScreenButton and lockScreenButton for the same ids, so I take those names rather than invent new ones. menuSatate becomes menuState. menuItem1 becomes currentWallpaper, which is the name the sibling activity uses in its favorite check. menus becomes favorites in both places. In the sibling, favorites is the name of the store field, but here the store is favoriteStore, so the local name does not clash. I leave the ImageView fields wallpaper, bNext, bPrev and bDown alone, along with favorite, setLockHome and current_position. Renaming those would grow the change without making the mixed-up names any clearer.

These fields are public, so some other class could read them by name. Before I rename anything, I need to search the project for uses of back2, setWallpaper, lockHome and menuSatate on this activity. Any such use has to be updated in the same change, or the build will fail. That search is the main risk. Inside the class, every use moves with the new names: the findViewById assignments, the click listeners, the toggle, and the favorite loop.

Behavior must stay exactly the same. onCreate still loops over the stored favorites and calls equals on each one, stopping at the first match. showFavoriteState still uses contains. Both depend on how WallpaperItem defines equals, and both treat a null result from getFavorites as no favorites. The counter keeps its values of 0 and 1. Each listener stays attached to the same id. I must not swap the two button names by accident: imagesethome has to map to homeScreenButton and imagesetlock to lockScreenButton, matching what DetailWallpaperActivity does.

Alongside this, the sibling activity gets the same treatment. Its downloadButton is really the setlockhome button, so it becomes lockHomeButton, and its local wallpapers becomes currentWallpaper. A helper with a parseLongProperty method also renames a local from name to propertyValue. All of these are renames that keep behavior the same.

For testing, compiling is the main check that nothing was missed. A UI test should also confirm a few things. The back arrow finishes the activity. The floating button shows menuFl on the first tap and hides it on the second. The heart starts red for a wallpaper already in favorites and gray otherwise, including when getFavorites returns null. The home and lock buttons still trigger their own actions and not each other's.